On the course and period download screens, tapping download queues the selected resources even when the "only download on WiFi" setting is on and the device is not on WiFi. The user gets no explanation, and the items never download. Those screens should refuse to queue in that case and show a toast asking the user to connect to WiFi. Where downloads are allowed but held back, they should queue and show a warning. Receiver registration on these screens should also work on Android 13 and later.

Right now `doDown` in CourseDownActivity builds a `SmartDownCourseEntity` and hands it off with no regard for network state. PeriodDownActivity's `doDownload` does the same with a `SmartDownPeriodEntity`. With the WiFi-only preference set and the phone on mobile data, the resources sit in the queue doing nothing, and the user has no idea why. `UIUtils.checkDownState(mContext)` already reports the state. I'll call it at the top of both methods. On `DOWN_WAIT` I show `asr_wifi_down_no` and return before building anything. On `DOWN_PAUSE` I show `asr_wifi_down_advise` and still queue. I'm checking up front, not letting the service discover the problem later, so that nothing half-queued ends up in the database.

Both activities register `receiver` for `UIUtils.REC_FLAG_ID`. From SDK 33 on, I pass `Context.RECEIVER_NOT_EXPORTED`, since this is an in-app broadcast. Older versions keep the two-argument call.

In PeriodDownTest I'll simulate a mobile network through `OfflineTest.network` with WiFi-only left at its default. The test should tap download, assert the toast reads "仅在WiFi下下载，请连接WiFi", and check that resource 301 still has state 0. It then turns off `PARAM_ONLYWIFILOAD`, taps again, and waits for both resources to finish. The home activity now has to start earlier in that test. So the local tab must reload from the DB each time it is shown: make `initData` public and call it from `setTabSelection` and `onResume`.